When the camera delivers frames rotated 90 or 270 degrees, as it usually does in portrait, face size and position checks use the wrong frame dimensions. The result is wrong guidance such as "Move closer" when the face is actually near enough. Face checks and the reported image size should use the upright frame the face boxes refer to.

FaceAnalyzer builds the InputImage from the media image together with imageInfo.rotationDegrees, so ML Kit returns face bounding boxes in upright coordinates. validateFace and the reported result still get imageProxy.width and imageProxy.height, which are the sensor's dimensions. At a quarter turn those sides are swapped. A face's width gets divided by the sensor width, which is the long side in portrait, so the size ratio comes out too small and the centering math is off too. I compute the upright width and height once, before processing, by swapping the sides whenever rotationDegrees % 180 is not 0. That covers 90 and 270 and leaves 0 and 180 unchanged.

The same dimensions have to go into the emitted imageWidth and imageHeight. Whoever maps faceBounds onto the preview probably expects upright space too, so consumers still need a look. A test should pin down a 320×240 frame at rotation 90 holding an upright centred face at 35% width. It should get "Please blink or move slightly", not "Move closer".